Several fields in AppSettings have names that say the wrong thing. autoInputMode holds the "query" preference, dictionaryMode holds "speak", showTranslation holds "quick" (where 0 means translations are shown), and speechText holds the database path. The ad unit ID fields are also mismatched with their placeholder values. The names should match what each field stores, so readers stop misreading the code.

Today DictApplication.onCreate loads the "query", "speak" and "quick" config ints into autoInputMode, dictionaryMode and showTranslation. It also loads "dbpath" into speechText. SearchFragment checks showTranslation == 0 to add translations. That reads backwards, because a value of 0 turns translations on. bannerAdUnitId holds the native placeholder and interstitialAdUnitId holds the banner one. I'll rename the fields after their preference keys: queryMode, speakMode, quickMode and dbPath. I'll also rename the ad fields so nativeAdUnitId holds the native placeholder and bannerAdUnitId holds the banner one.

This is a pure rename, so the config keys, default values and R.array indexing all stay the same. Saved preferences keep their meaning. Every reader needs updating: OptionsActivity dialogs and onCreate, SearchFragment, and both tests. Other uses of speechText and the ad IDs are probably in files I still need to check. One trap: bannerAdUnitId keeps its name but now holds the banner value, so any ad code that uses it must be checked. The existing tests should keep passing unchanged apart from the field names.